The country code screen's view model has no way to tell its screen how the app config request went. The screen should learn when the config arrives or is usable from cache, whether a stored config exists to continue on failure, and when to offer a retry.

Today CountryCodeViewModel, which extends HomeViewModel, exposes isLoading. The screen and subclasses such as LockScreenViewModelNew therefore have nothing to bind or observe for the app config fetch. I want the last received config kept in a MutableLiveData, plus a one-shot SingleLiveEvent that fires when the config can be used, whether fetched or taken from cache after a failure. A one-shot event fits better than observing the LiveData alone, because a re-observation after rotation should not move the flow forward again. Firing it with no value can go through the new EventUtils.call helper.

I compute hasCachedConfig on each read from StringUtils.getAppConfig() instead of storing a flag, so it never goes stale. showRetry is an ObservableValue for binding. It should be true only when the request fails and nothing is cached. The code that makes the request still needs a look so it sets these. A test should cover fetch success, failure with a cached config, and failure without one.